The B1-question test in the chapter practice suite checks the show-answer toggle and recite mode together. The show-answer part should no longer be part of this test, but the check that recite mode marks exactly one right letter must stay and stay reliable.

Right now the test moves the pager to item 4 and finds the rvB1Chose letter list. It clicks lyLookAnswer, waits for one visible ivChose, clicks again, waits for zero, and only then clicks lyModel and expects one mark. Show-answer behaviour is probably changing in the companion work, and the day-practice suite is losing a related test too. So I want this test to stop driving lyLookAnswer and to pin down only recite mode. I will rename it to match.

Without the toggle round-trip, the test loses its implicit "nothing marked" baseline. A plain marked() == 0 check passes trivially if the RecyclerView has no children yet, since count over an empty range is zero. So the first wait has to require letters.childCount > 0 as well as zero marks before it clicks lyModel. After the click, it should still expect exactly one marked letter.